The market table screen builds the ids of its header columns by name, item2 through item18, using locale-aware string formatting. On devices set to a locale whose default digits are not ASCII, the built names can fail to match the layout ids. The header views are then not found, and the screen can crash or lose its headers. Lint also flags this formatting as locale-dependent. I want these names to always come out as plain ASCII, whatever the device locale, so the header setup, theming, width sizing and click-to-sort handling work the same everywhere.

Every place in this fragment that touches the right-hand header columns builds the resource name with String.format("item%d", i + 1). It then resolves that name through getResources().getIdentifier and findViewById. This happens in five places:
- hiding all header items before applying the title settings
- showing them per PbMyTitleSetting
- applying the c_1_7 text colour in the theme code
- setting each column to 2/9 of the screen width
- matching a clicked view against mClickHeadViews

The four fixed loops run i from 1 while i < 18, so they cover item2 to item18. The settings loop uses its own counter.

String.format without an explicit Locale uses the default locale. For some locales %d can render digits that are not ASCII. The resulting name would not match the layout id, so getIdentifier would return 0 and findViewById probably returns null. The next call on the view, such as setVisibility, setTextColor, getLayoutParams or getId, would then throw. None of these loops checks for null, so one bad name breaks the whole screen.

I could pass Locale.US or Locale.ROOT to String.format. Plain concatenation, "item" + (i + 1), is simpler. Integer-to-string conversion in concatenation never depends on locale, and it also avoids creating a Formatter for every column in code that runs on layout and on every header click. The parentheses matter here. Without them, "item" + i + 1 would give "item11" for i = 1 instead of "item2". The loop bounds and the i - 1 indexing into mClickHeadViews must stay as they are, so only the string building changes. item1 is referenced directly by R.id.item1 and is not affected. Other files may use the same pattern and still need a look, but I am keeping this change to this fragment.

A test should set the default locale to one with native digits, for example Arabic. It should then open the screen and check the following:
- item2 to item18 are found without a null
- the visibility from mTitleSettings is applied
- the widths equal 2/9 of the screen width
- a click on a header column reports the expected zero-based index

Running the same checks under an English locale confirms nothing regresses.